The feedback list in the "My" section is built on `FeedbackInfo`, but the feedback items the app now works with are `FeedbackBean`. Under each title the list shows only when the feedback was sent, not what it said. The list should take the new feedback items and show each entry's title with its text underneath, so users can see what they reported.

Today `FeedbackAdapter` is a `BaseQuickAdapter<FeedbackInfo, BaseViewHolder>`. Its `convert` puts `getFeedbackTitle()` into `R.id.item_title`. Into `R.id.item_hint` it puts `getCreateTime()`, formatted as "yyyy-MM-dd HH:mm" through `SimpleDateFormat`. The screen feeding this adapter probably now hands it `FeedbackBean` items, so the type parameter, the constructor's `List` and `convert` all need to switch to `FeedbackBean`. I'm assuming `FeedbackBean` offers `getFeedbackTitle()` as the old type did. I still need to check that, and confirm it carries the content as `getFdContent()`.

The hint should show the feedback content instead of the date. That leaves the `SimpleDateFormat`, `Date` and `Locale` imports unused, so they go, and the class comment should say title and text. I'm not keeping the date next to the content, because the layout offers only a title and a hint line. Whatever builds this adapter and fetches its list must now pass `FeedbackBean` items, and those callers still need a look. `setText` should cope with a null content, but an empty hint is worth checking on screen. A test should bind a `FeedbackBean` and confirm the title and the content land in `item_title` and `item_hint`.